Java code that handles touches has no simple way to find how far down a view a touch lands, as a fraction from 0 at the top to 1 at the bottom. The Kotlin helper for this is awkward to call from Java, so each caller would redo the arithmetic.

MediaUtils is a static facade that exposes Kotlin extensions such as rotateSize, invokeOrNull and toHexColor to Java as plain @JvmStatic functions. The vertical normalization of a MotionEvent lives only as the extension normalizedY, which takes a Float height. Java callers usually hold the view height as an Int, so calling it means going through the file-level class and converting the height by hand. I will add one more one-line delegate next to the others. It takes the event and an Int height and forwards to normalizedY with the height converted to Float. I won't copy the math into MediaUtils, so there stays one place that defines it. I also need the MotionEvent import.

The KDoc should state the 0-at-top, 1-at-bottom convention. Whether normalizedY clamps touches outside the view, or guards against a zero height, still needs a look. The wrapper passes both cases straight through. A small test should check that a touch at y = 0 gives 0 and one at the view height gives 1.